The configuration screen has small readability problems. The birthday-parsing code splits the stored "yyyy-MM-dd" string into a variable named just `s`, so a reader cannot tell what it holds. The date-picker branch tests the SDK level against the raw number 24. The wanted outcome is code that reads clearly and uses the platform's named version constants, matching the rest of the app. Behavior stays the same: the same birthday fields get set, and the same API level gets the special dialog.

Today, when the user's birthday is loaded, the code splits `user.birthday` on "-" into a list named `s`. When the list has more than two parts, it sets YEAR, MONTH minus one and DAY_OF_MONTH on `myCalendar`, with string fallbacks of "1990", "1" and "1". The name `s` says nothing, and the comment above it has to explain the whole thing. I'm renaming it to `birthdayParts`. I'm leaving the null-safe calls and fallbacks untouched, even though they look redundant once the size check passes, because this is meant to be a rename only. An input that isn't a number still throws from `toInt()` just as it did before. I'm not taking that on here.

In `createDatePicker`, the test `Build.VERSION.SDK_INT == 24` picks `FixedHoloDatePickerDialog`. API 24 is `Build.VERSION_CODES.N`, so swapping in the constant keeps it an exact match on one level and gives it a name. It has to stay `==`, not `>=`. The comment says only API 24 gets this dialog. The same clean-up goes along with literal-to-constant edits elsewhere, such as `>= 23` becoming `VERSION_CODES.M`. A test should pin down that 24 still gets the holo dialog and 23 and 25 get the themed one. It should also check that "1990-05-17" still gives year 1990, month 4 and day 17, and that a string with fewer than three parts leaves today's date in place.